Messages I send from the chat screen never get stored locally. Only incoming messages persist, so once I leave and reopen a conversation my own messages are missing from its history. The conversation list also doesn't update to show my latest message as the last one. Sent messages should be saved with their conversation, just as received ones are, so history stays complete and a later receipt can mark them delivered.

The method in ChatActivity that builds a SingleChat sets the handler and returns it without writing anything to CircleDao. It looks like flag 0 marks a message created locally for sending, as opposed to one rebuilt from incoming data, though I should confirm that against the callers. With nothing stored, the chat history query and the dialog list have nothing for outgoing messages, and a delivery receipt has no stored row to mark as sent. The simplest fix is to persist the message right where it is created, guarded by flag==0 so incoming or reloaded messages are not saved a second time. I save the SingleChat and also upsert a ChatDialog row from the activity's friend and circle fields, my avatar and nickname, the message datetime, and flag 1.

For the dialog preview I want the same placeholders the incoming path probably uses: the voice, video or image string in brackets for audio, video and image, and otherwise the text. I still need to check that saveChatDialog replaces the existing row for this friend and circle rather than adding a duplicate, and that the receipt handler finds the saved message by its id. A test should send a text message and an image, reopen the conversation, and check that both appear, that the dialog preview reads the bracketed image string, and that there is exactly one dialog row.